The diamond zone test never checks the price sort. A user who taps 价格 in the zone expects the goods ordered by price, low to high, and on a second tap high to low. Today nothing verifies this, so a broken sort order or a broken toggle would go unnoticed. The test should cover both directions.

The test addingNeedsALoginThenGoodsOfTheZoneAndOfAShowcaseGoToTheList opens WindZuanActivity. It checks the login rule dialog, adds zone and showcase goods to the cart, and then goes on to the search box. It never taps the price tab ll_good_pai3. I want to add that step just after the cart checks and before the search. After one tap, the texts Screen.texts returns should show 橱窗商品1 before 橱窗商品2. After a second tap the order should flip. Passing goods as the assertion message makes a failure show the full screen text, so I can see what went wrong.

The catch is that the sort tabs ignore a tap that comes within 500 ms of the one before. If I tap twice in a row, the second tap is probably dropped and the order never flips. I could reach into the activity and reset its debounce state, but that ties the test to how the activity works inside. Sleeping 510 ms between the taps acts the way a user does. It costs half a second, and the method must now declare InterruptedException. The test should pin down both the ascending and the descending order, using the relative positions of the two showcase goods.